The GIF viewer has three playback problems. When no context or effect preset is configured, the first frame is always rendered through the HTC visual-effect path. When the surface is briefly gone, for example while the view is being recreated, playback stops and never resumes. Stopping playback also leaves decoded frame bitmaps sitting in the queue. Playback should survive surface loss, work without a preset, and free those frames on stop.

To render the first frame, the PlayingHandler unconditionally calls frame.get256BitmapFromHtcVHEffect(mContext, ...). That call needs a context and a preset. When mContext or mPresetXML is null, I want to fall back to the plain frame.get256Bitmap(mWidth, mHeight) rather than push it through the effect path. I'm only guarding this first-frame spot. Later frames probably come from a separate bitmap path, and I still need to check whether it has the same dependency. Separately, when mbSurfaceCreated is false, the handler logs and returns. Nothing re-posts the message, so playback stalls even after surfaceCreated fires again.

For a MSG_PLAY_BITMAP message, while we are still playing and not stopped, I'll reschedule a check 300 ms later. I'll clear any pending MSG_PLAY_BITMAP first so retries don't pile up. A poll is simpler than wiring a restart into the surface callback, and it stops on its own once mbStop is set. In stop(), after the thread shutdown logic, I'll drain mBitmapQueue and recycle every non-null bitmap so memory doesn't linger. Tests should cover: a first frame rendered with no preset, playback resuming after the surface is destroyed and recreated, no retries after stop, and an empty queue after stop.